Text cells whose characters need different fonts, either because font fallback splits the text or because another cell's text is appended with its own styling, still build their per-run styles on an older run model and render through a separate styled block. The rest of the report code now shares one style-run model, the layout class that renders styled text expects it, and the viewer now exposes its font resolver as fontResolver. Text cells should produce runs in that shared model and render through the current layout, with the same fonts, colours, decorations, super/subscript and merging as today.

Today TextCellBase keeps a style.TextLayout2 in its textLayout field as a list of TextRun objects. Each run has fontName, fontStyle, fontSize, color, underline, strikethrough, transparent, background, superscript and subscript. The field is filled in two places. The constructor path runs a TextBlock over the text and cuts a run wherever the font index changes. The append path copies another cell's runs, or builds one run from that cell's plain attributes, and merges adjacent runs that compare equal. When textLayout is set, rendering wraps it in a layout.StyledTextBlock. The constructor path and the rendering path check HtmlLayout.viewerOf(context).fallbackResolver.

The shared model now lives in app.report: a TextStyleList with default* fields and a Vector of TextStyleSpan. The layout.TextLayout2 class implements LayoutBlock, takes that list in its constructor and has its own setSuperscript and setSubscript. The viewer's resolver is now called fontResolver. So this file has to adopt those types and names. Keeping a private adapter that turns the old runs into spans at render time would mean keeping two models alive and converting on every render. It is cleaner to build spans directly. Rendering then becomes new TextLayout2(text, textLayout) where the StyledTextBlock used to be, and the existing setFallbackResolver and setSuperscript calls stay where they are.

The field mapping is mostly a matter of names. color becomes fontColor, underline becomes underlined, strikethrough becomes strike, and transparent and background become noHighlight and highlight. I need to be careful on the last pair. TextStyleSpan also has its own transparent and background fields, described as the cell background for HTML import. I am mapping to noHighlight and highlight because the cell's old transparent/background were set as the layout highlight. On the list side, initTextLayout sets the defaults in the same way: defaultFontName, defaultFontStyle, defaultFontSize, defaultFontColor, defaultUnderlined, defaultStrike, defaultNoHighlight and defaultHighlight. defaultSuperscript and defaultSubscript stay false, because super- and subscript are kept per run. That matters for the code getters. getSuperscriptCode and getSubscriptCode return -1 when a span matches the list default. So a non-superscript span reads as "default", and a superscript one reads as 1.

createSpan already copies the owner's underline, strike and super/subscript defaults into the new span. Both call sites overwrite those fields anyway, so the result does not depend on the defaults. The span start and end stay inclusive, as before: callers pass i - 1 or length - 1.

The merge path has edge cases. cell2's spans are still shifted in place and added by reference. addSpan now also calls setOwner, so those span objects move to this list, and cell2's own list then holds spans owned elsewhere. That is probably harmless if cell2 is discarded after the merge, but the callers still need a look. The merge condition relies on TextStyleSpan.equals, which compares style and not positions. I need to check that it covers every field the old TextRun.equals did, or adjacent runs will stop merging, or merge wrongly. For the last span I fetch getSpans().get(count - 1) with a cast, while getCount replaces getRunCount.

Tests should check the following. First, a fallback-split string gives spans with contiguous, inclusive startIndex and endIndex that cover the whole text, with the expected font names. Second, appending a plain cell whose style equals the last span extends that span's endIndex instead of adding a new span. Third, appending a cell that has its own spans offsets them by the old text length. Fourth, superscript and subscript on a run survive to rendering. Fifth, the updateHeight trigger still fires when fontResolver is set.